On the journey invoice screen, the invoice amount and total amount fields now hold plain numbers with no leading currency symbol. The code still drops the first character before parsing, so a value like "250" is read as 50, and a single-digit value fails to parse at all. The limit check against the maximum invoice amount and the amount submitted must use the full number entered.

Right now, the handler that checks against `maxInvoiceAmount` calls `substring(1)` on `totalMoneyView`'s text before `Integer.parseInt`, both in a debug log and in the comparison. Later, the submit path does the same to `invoiceMoneyView` before `Double.parseDouble`, which gives `invoiceAmount`. That only made sense while the text began with a currency sign. These fields now show bare digits, so the first real digit is lost. The limit check can then pass amounts that are too large, the wrong amount gets passed to `invoicePresenter.setParams`, and a one-character value becomes an empty string that throws NumberFormatException. The fix is to parse the whole text in those three places. I'll keep the existing `trim()` on the invoice amount.

I could strip any non-digit characters instead, which would cover both formats. But the fields no longer carry a symbol, so that would only hide future format mistakes. The "AAA" log line still applies `substring(1)`, but it only logs and can't throw unless the text is empty. I'm leaving it. `Integer.parseInt` will still fail on decimal text, and empty input is probably handled by the preceding branch; both still need a look. A test should show that entering "250" is read as 250 and is rejected when it exceeds `maxInvoiceAmount`, that a single-digit amount parses, and that the full typed value is passed on at submit.